The phone registration handler stores its three validation results in locals named `phone`, `code` and `pwd`. These read like the input values themselves, not pass/fail flags. They should be named so the combined check reads clearly. Behaviour must stay exactly as it is.

In the phone register method, `checkPhone()`, `checkCode()` and `checkPwd()` are each called and stored in a boolean before being combined. That way every field shows its error at once. The method then tests them together with `mMrTermView.isChecked()`. The trouble is the names. `phone` sits a few lines above `phoneStr`, which holds the real phone text, so a reader can easily mix up the flag and the value. Related login and layout code is getting the same cleanup, with flags like `flag`, `p` and `c` becoming `phoneValid`, `codeValid` and similar. So I'll use `phoneValid`, `codeValid` and `pwdValid` here to match.

This is a rename only, not a refactor. Inlining the calls into the `if` would short-circuit and stop showing all errors at once, which the comment says is intended. So the three separate statements and their order stay. Nothing outside the method refers to these locals. Existing behaviour tests should pass unchanged.